The top-of-meeting dialog class builds its button layout params and window placement using raw integers: -2 for the button height, 17 for button gravity, 2 for the landscape orientation check, and 48 for top gravity. Comments exist only to translate those numbers. This makes the code hard to read and easy to break when edited. The goal is for the layout and positioning intent to read directly from the code, with no change to how the dialog looks or where it sits.

When a button is added in the two-button style, the code creates `LinearLayout.LayoutParams(0, -2)`, sets weight 1.0f, and sets gravity to 17. Comments explain that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. Later, the window positioning compares the configuration orientation to 2 and ORs 48 into the window gravity. Comments again decode those numbers as landscape and Gravity.TOP. The behaviour is correct, but a reader has to trust the comments, and any comment that drifts from its number would mislead.

I'll replace each literal with its framework constant: `LinearLayout.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER`, `Configuration.ORIENTATION_LANDSCAPE` and `Gravity.TOP`. These have the same values, so the result stays the same. The purely decoding comments can then go. I'll keep the parts of the comments that explain intent, such as width 0 with weight 1 sharing the row, and the top-right versus top-center default. The `mGravity == -1` sentinel is the class's own convention, not a framework value, so I'll leave it alone. The `Gravity.END` and `Gravity.CENTER_HORIZONTAL` usage is already symbolic.

The file probably needs a `Configuration` import, and `Gravity` is probably imported already. I'll check both. This fits the same readability cleanup in sibling classes, such as `BreadCrumbsView`'s MATCH_PARENT params and `BaseActivity`'s renames. No logic changes, so a test only needs to pin that the button params stay wrap-content and centered with weight 1. It should also confirm the default window gravity stays TOP|END in landscape and TOP|CENTER_HORIZONTAL in portrait.